When fresh category data arrives with the same version as the one already shown, the category page still throws away the current category images and swaps in the new data. The page ends up with missing or released images. It can also crash while releasing images for a category list that has empty slots. Unchanged category data should leave the displayed page and its bitmaps alone, and releasing images should not crash.

In the data callback, the code first reads the old CategoryData. It then calls DataManager.releaseCategoryBmp on it and stores the new data with setCategoryData, and it does this every time. Only after that does it check whether mCategoryVersion differs from data.getVersion() before rebuilding the layout with initLayout. So when the version is the same, the bitmaps behind the visible layout are released but the layout is never rebuilt. I see no place in the callback that assigns mCategoryVersion. That probably means a later refresh cannot tell which version is on screen.

I will move the release and the setCategoryData call inside the version-mismatch branch, and update mCategoryVersion there before initLayout runs. saveCategoryDataAsync stays outside the branch. When the version is unchanged it will now save the data DataManager already holds, not the incoming copy, which I think is fine because the versions match.

Separately, the loop over mCurrentCategory calls releaseImage on each element without checking for null. I will skip null entries.

Tests should check three things. A same-version update keeps the old data and bitmaps. A new version swaps the data and records the new version. Releasing images on a list with null entries does not throw.